The API callbacks take a project-specific response wrapper, http.ApiResponse, and read its public fields directly. We want them to take Retrofit's standard response type instead. That way callback code reads the body and status the usual Retrofit way and no longer depends on the custom class.

Right now ApplianceActualWattsCallback's onResponse takes an ApiResponse<o_2> and reads the field apiResponse.body. It hides the progress bar, then inspects the body, checking "error" before the other key. The other callbacks follow the same pattern. Some read body; ApplianceUpdateCallback2 reads rawResponse.code. Since the ApiCallback contract is moving to retrofit2.Response, every implementer has to move with it. Otherwise it will not compile. In this file that means swapping the import, the parameter type, and the field read for body(). The logic does not change: a null body still only hides the progress bar, and the error-first ordering stays.

The other callbacks need the same edit: body() for body and code() for rawResponse.code. The ApiCallback interface itself probably needs updating too. BijleeAmritGameActivity calls toString() on the response, and that behaves differently on a Retrofit Response, so it needs a look. A test should pin down three cases: a body carrying the error key, a body with both keys, and a null body.